The clips experiment model classes rely on helper classes from a private package (xsna) and, in some files, from shared, for the constructor marker and the null-safe equality check. These are inconsistent across files and not standard. The classes should use the ordinary Kotlin runtime equivalents everywhere, so they all build against one well-known dependency.

Today ClipSubscriptionModalPopupTextType imports ConstructorMarker and ObjectUtils from xsna. Its Factory has a secondary constructor that takes the marker and delegates to this(). The type lookup loops over the constants and uses ObjectUtils.areEqual to compare each constant's getType() with the requested string. Sibling classes use the same kind of helpers under other names: EqualityHelper, NullSafeEquals, DefaultArgsMarker. Some come from xsna and some from shared. Having several names for one null-safe equals and one synthetic marker is confusing, and it ties the code to those packages. kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.areEqual are the standard forms, so I am moving to them instead of unifying on one of the local helpers.

In this file, the import, the Factory constructor parameter type and the areEqual call all change together. Any caller that passes a marker, probably a null in a Factory field initializer, needs a look so it still compiles. The same swap applies to the sibling model files and the editor audio item. Behaviour should stay the same, provided Intrinsics.areEqual is equally null-safe. A test should check that a known type string resolves to its constant, and that an unknown string or a null input falls through to the default.